The consumptions summary screen has two problems. First, when no model data has been set, painting the panels fails and the user gets a data painting error toast. Second, the roaming panel stays hidden when the only roaming activity is SMS or MMS. The summary should paint cleanly when there is no data, and it should show the roaming section whenever any roaming activity exists, SMS and MMS included.

Right now the data-setting path always calls refreshPanels() at the end of its try block. The comment above that call notes that refreshPanels reads modelData fields directly. If modelData is still null at that point, the first field access throws. The catch block then logs the failure and shows the data_painting_error toast, even though nothing is actually wrong with the data. My fix is to guard the call so refreshPanels() only runs when modelData is non-null. I'm doing this at the call site and not inside refreshPanels, because the comment already puts that precondition on the caller. Other callers of refreshPanels, if there are any, probably still need a check for the same assumption.

Inside refreshPanels, panel_roaming is visible only when received calls, sent calls, or consumed data is positive. A customer whose only roaming use was SMS or MMS therefore gets no roaming section. The international panel already checks calls, SMS and MMS together. I'll extend the roaming condition with other_costs_roaming_calls_sms and other_costs_roaming_calls_mms, using the same "greater than zero" rule. That field naming is unclear, but those are the available counts. Tests should check three things: null modelData produces no toast; a roaming SMS-only or MMS-only count shows the panel; and all roaming counts at zero keep it GONE.